The total-memory lookup in LQTaskKillerManager names its locals str1, localFileReader and localBufferedReader. These names tell a reader nothing and make the /proc/meminfo parsing harder to follow. Give them descriptive names without changing what the method returns or how it handles failures.

The block returns a cached mTotalMemory if it is already set. Otherwise it opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes the second token, multiplies it by 1024L, closes the reader, and catches IOException. The logic is fine. The trouble is the variable names, which carry no meaning. I rename them to meminfoPath, fileReader and reader. I considered a try-with-resources block or closing the reader in a finally clause, but that would change behavior when readLine or the parsing throws. This is meant to be a pure rename, so I leave structure and behavior alone.

The renames are local to this block, so nothing outside it depends on them. Other methods in the class may use the same naming style and are probably worth renaming the same way for consistency. A test only needs to confirm that the reported total memory stays the same: the first meminfo value times 1024, cached after the first call.